The interview collection screen's view binder looks up the back button with the picture library's R class, while every other view on the screen uses the app's own R. The back view should be bound from the app's resources so the screen reliably finds its own back button.

Right now InterViewCollectionActivity_ViewBinding imports com.luck.picture.lib.R, and the only place the short name R is used is the back lookup, where R.id.back resolves to the picture library's id. A comment even flags this split: back uses the library's R, the rest the app's R. The other fields, such as topView, title and save, are looked up through the fully qualified garsarix.com.android.R. Binding back through a library id works only if that id happens to match the one in the app's layout, which is fragile and easy to break when either side's resources change.

The smallest fix is to import garsarix.com.android.R in place of the library's R. That changes what R.id.back means without touching the lookup itself, and the comment about the split can go. I'm leaving the other fully qualified references alone, since they already point at the app's R. A test should open the collection screen and check that back is bound to the ImageView in the app's layout.